In order practice, when a multi-answer page is drawn again after it has been answered (for example when flipping back to it), options that are not part of the correct answer are shown as wrong even if the user never picked them. Only the wrong options the user actually chose should be marked, so the review shows what the user really answered.

The marking code in QuestionViewUtils decides that an option is wrong using a condition like `!answerTrue.contains("4") && !error.equals("4")`. Here `error` holds the chosen answer string, for example "12" or "124". Comparing the whole string with a single digit is true only when the user chose exactly that one option. So on a multi-answer question, every option outside the correct answer has its circle cleared and its title turned the wrong colour, whether or not the user picked it. I am changing the check to ask whether the picked answers contain the digit, using `selectAnswers.contains` or `error.contains` depending on the branch, for each of the four options. I need to fix both copies of this logic, because I am not sure which one runs when a page is redrawn.

The test opens OrderQuestionActivity and moves the ViewFlow to questions 18 and 21, whose answer is 123. On the first it picks A and B, and on the second A, B and D, committing each time. It then selects each page again, which redraws it. On question 18, the D circle must still read "D". On question 21, where D was picked and is wrong, the D circle must be empty.